The compress-video screen's player listener is written against a player callback interface whose type and method names (g1_2.c_2, S, g0, i and so on) say nothing about what they do. That makes the class hard to read and review, and it does not line up with the ExoPlayer Player.Listener API that the rest of the player code is moving to. The listener should implement the library's listener interface with its real callback names. It must keep today's behaviour: when playback reaches its end state, the video pauses, rewinds to the start, shows the resume button and hides the pause button.

Right now PlayerEventListener implements g1_2.c_2. Every callback has an opaque short name, and many take parameters typed with equally unclear classes from the j6, j8, b7 and v7 packages. Only S(int playbackState) does any work. When the state is 4, it calls activity.pausePlayback(), rewinds with exoPlayer.i(0, 0L), makes binding.imgBtnResume visible and hides binding.imgBtnPause. Every other override is empty. So the behaviour is easy to state, but the class only makes sense if you already know what each letter means.

The need is readability and consistency. The sibling listener in the video player screen, PlayerStateListener, is moving to Player.Listener with the same kind of renaming. CallbackAdapter is moving to ActivityResultCallback<ActivityResult>, and PlayerTaskRunnable now types its player as ExoPlayer and calls getCurrentPosition(). If this listener stays on g1_2.c_2, the compress-video screen is left as the one place still tied to the unclear interface.

I plan to implement Player.Listener directly instead of keeping g1_2.c_2 and adding a named adapter on top. An adapter would leave two layers where one does the job, and the unclear names would still be there underneath. Each short method maps to its Player.Listener counterpart: S becomes onPlaybackStateChanged, X becomes onPlaybackParametersChanged, y becomes onIsLoadingChanged, b becomes onVideoSizeChanged, and so on. Parameter types move to the com.google.android.exoplayer2 classes such as PlaybackParameters, Tracks, CueGroup, Metadata, DeviceInfo and VideoSize. The seek call becomes exoPlayer.seekTo(0, 0L). A few signatures also change argument order. onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last, and onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first. I keep the existing parameter names where they are harmless. I also keep the literal 4 with its comment rather than adding a new constant, so the state check reads exactly as before.

Some methods have no Player.Listener counterpart with a matching signature: w(), p(), x() and c0(Player.Events). I keep them as plain methods without @Override. That way the class compiles against the interface and nothing that might still call them breaks. Whether anything calls them still needs a look. If nothing does, they can go later. The bodies that are empty today stay empty, so no new reaction to player events slips in through the renaming.

Other code has to follow. CompressVideoActivity.exoPlayer must be an ExoPlayer, or at least a Player, for seekTo to resolve. The code that registers this listener has to pass it wherever the player expects a Player.Listener. I still need to check the rest of onPlaybackStateChanged, past the branch for state 4, to confirm it uses no other short-named player calls. PlayerStateListener needs the same treatment, and so does the video player activity's binding, which is now ActivityVideoPlayerBinding.

A test should pin down the end-of-playback path. Calling onPlaybackStateChanged(4) must pause playback, seek to window 0 at position 0, show imgBtnResume and hide imgBtnPause. A test should also check that the listener can be added to a real or fake ExoPlayer, and that the empty callbacks, such as onIsPlayingChanged or onVideoSizeChanged, leave the buttons alone.